Image URLs across the app are sized by calling ImageHelper.withWidthHeight(url, dimen…) as a static-style helper. That reads awkwardly and differs from how other call sites are written. The wanted outcome is that URL sizing reads as a call on the URL itself. Behaviour stays the same, including for null URLs.

In SelectableBeanlistAdapter the product image is loaded with ImageHelper.withWidthHeight(product.imageUrl, R.dimen.forty), passed into load() along with the roast placeholder and false. Other adapters and both ChooseRoastFragment variants do the same thing with one or two dimension resources. Sizing the URL as an extension on the nullable string, url.withWidthHeight(dimen), reads left to right. It also lets callers that have a nullable product?.imageUrl keep the null handling inside the helper. I'm choosing an extension over a top-level function so the import can stay scoped to ImageHelper.

In this file I only change the import to ImageHelper.withWidthHeight and rewrite the one call. The positional arguments to load() stay the same. Some other callers pass named arguments to load(), and those names probably need to follow load's current parameter names. I still need to check that uicore's load signature matches the names each site uses. A small test should confirm the extension returns the same URL as the old helper for one dimension, for two dimensions, and for a null input.